In the topic feed, a row whose post does not have exactly two tags can show the topic name of another post. This happens because recycled rows keep their old text. Rows with no topic should show an empty topic, so that posts are not mislabelled while scrolling.

TopicAdapter's bind code sets tvTopic only when getTagNameList() has exactly two entries. In that case it uses the second tag with the "微博话题-" prefix stripped. In every other case it leaves the view untouched. RecyclerView reuses view holders, so a row first bound to a two-tag post and later rebound to a post with one tag, or three, keeps showing the earlier topic. The other fields, the thumbnail and tvActor, are set on every bind, so only the topic goes stale. The smallest fix is an else branch that sets the text to an empty string. I am choosing this over hiding the view, because toggling visibility would need a matching reset in the two-tag branch and could shift the layout.

A test should create a holder, bind it to a two-tag item, and check that the topic reads "心情日记". It should then replace the data at that position with a one-tag bean and bind the same holder again. The topic text must now be empty.